The SOAP properties class binds itself to the wrong connection. When someone builds a simple SOAP PDP connection from Aps5SimpleSoapPDPConnectionProperties, the properties are tied to the web-service connection class, so the SOAP connection never gets picked up for them. The properties should belong to the simple SOAP connection. The Javadoc should also stop promising a classpath WSDL fallback for the URL key, so users configuring a simple SOAP driver end up with what they asked for.

Right now the no-argument constructor of Aps5SimpleSoapPDPConnectionProperties passes Aps5WsPDPConnection.class to the PDPConnectionProperties super constructor. The class Javadoc says the same thing, that it is "bound to Aps5WsPDPConnection". It looks like a copy from the WS properties class that was never pointed at its own connection. The import of the ws package exists only for this binding. Anything that uses the bound class to decide what to instantiate probably builds the WS connection instead of Aps5SimpleSoapPDPConnection.

The fix is to bind to Aps5SimpleSoapPDPConnection, which lives in the same package, and drop the now-unused import. I'm keeping the keys and defaults as they are, so a properties file written for the WS driver still works with the SOAP driver apart from the driver name. I could subclass or share a base with the WS properties class, but it is final and the two only share keys and defaults, so that isn't worth it. The comment on KEY_APS5_WEBSERVICE_URL currently says the URL also serves as the WSDL location when no WSDL is bundled. That describes the WS connection's behaviour, not a simple SOAP post, so I'll reduce it to "always uses this as the endpoint address". The mandatory marker and the description text stay unchanged. The @SuppressWarnings("unchecked") on the constructor probably still applies to the generic class argument.

Tests should pin this down. Going through BuildablePDPConnectionFactory with driver set to Aps5SimpleSoapPDPConnection must yield a working SOAP connection against the stub APS 5 PDP, with basic auth user and secret. The WS connection and the deprecated PDPConnectionFactory paths should keep returning PERMIT and DENY as before.